On the map screen, the info list rows show their raw three-character ordering prefix. Nearly all rows look the same: the colour and font-size settings for normal, approach and power-supply rows have no effect, and the calculated part after the marker sign is not highlighted.

Several display options also do nothing on the map. These are flight level, GPS accuracy, UTC time and battery charge. The tile-loading background and grid colours are ignored as well.

Wanted: the list shows clean, coloured rows at the chosen size. The map shows the FL, accuracy, UTC and battery fields when their options are enabled, and uses the chosen tile-loading colours.

Right now `aa_ILS` is a plain `ArrayAdapter` on `item_gps_ils`, so each string goes straight into the row TextView. The strings carry an ordering key at the front: three digits for pinned rows, "-01" for the time row and "-10" for the power row. The adapter probably keeps rows in order by this key, and the user sees it. Approach rows (marked "∠") have no key. Nothing reads `size_GPS_ZT_Font` or the `color_GPS_ILS_`, `color_KGS_ILS_` and `color_BP_Info_` families, so those settings do nothing.

I want to keep the key in the stored string because order depends on it, and handle it only at display time. So I'll subclass the adapter inline and override `getView`. The override strips the prefix only when the string matches three digits or a dash and two digits. It picks the colour family from the markers: "∠" means approach and "⊗" means power supply; anything else is a normal row. It finds the first marker among "∠⊗⧗◬☼" and colours from there to the end with the "calc" colour, using a `SpannableString`. Text colour, background and size come from the settings. If no marker is present, the span starts at the string length and is empty. A size of "0" or empty leaves the layout size alone. Defaults differ for approach rows: a yellow calc colour and a green background instead of cyan and blue.

The map also lacks fields that the options already describe. I'll add `tv_FL`, `tv_Acc`, `tv_UTC` and `tv_Power`, found by id, so the layout needs matching views. Visibility is set in the options-loading code: `sw_GPS_Info_FL` and `sw_Bat` default off, `cbp_GPS_Acc` defaults on and `cbp_GPS_UTC` defaults off. Hidden fields use GONE rather than INVISIBLE so they free their space. FL goes through `tv_Style` with a green background. In the same place I'll apply `color_GPS_Tile_fon` and `color_GPS_Tile_line` to the tiles overlay's loading colours.

The values are filled in the periodic update, after `setH()`. FL uses GPS height when `type_H < 2` and barometric height otherwise, adds `dH`, divides by 30.48 and formats it as three digits. Accuracy converts `cur_Acc` from metres into the user's height unit. UTC formats `cur_T_mc`, falling back to the system clock when there is no fix time yet. Battery level comes from the sticky `ACTION_BATTERY_CHANGED` intent, and I only query it when the field is visible. I guard the scale with `Math.max(...,1)` so a zero scale cannot divide by zero.

I need to check that the layouts and preference screens actually define these ids and keys. The test drives `p_size_GPS_Font`'s `et_ZT` and the `p_GPS_Vid` switches `sw_Acc` and `sw_UTC_Time`. I also need to check that they write the keys I read here.

The test should set the row font size to 20 and the normal-row calc colour to red. It should turn accuracy off and UTC on. On the opened map, `tv_Acc` should be GONE, and `tv_UTC` should be VISIBLE with text ending in "UTC". Adding "000P1☼45°" to `aa_ILS` should give a row reading "P1☼45°", with a red ForegroundColorSpan over the sign position and a text size of 20 scaled pixels.